The EMF implementation classes in the model code, the `variable` class among them, use bare integers such as 0, 1, 2, 3 and 4 as feature IDs. Those numbers appear in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches and in the notifications that the setters and unsetters send. A maintainer has no way to tell which feature each number means. If the metamodel is reordered or extended, the numbers fall out of step with the package without anyone noticing. The implementation classes should refer to each feature through its symbolic package-level ID so the code reads clearly and follows the generated package definitions.

At the moment `variableImpl` hard-codes the feature IDs. The setter and unsetter for `name` use 0 as the feature ID in their `ENotificationImpl`. `resetType` uses 1, `calculation` uses 2 and `variableExpression` uses 3. `setDataType` uses 4. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on `eDerivedStructuralFeatureID(eFeature)` with `case 0` through `case 4`. Any listener that checks `notification.getFeatureID(...)`, and all reflective access, depends on these literals matching the order of the structural features in the package's `variable` EClass.

The code compiles and probably behaves correctly as long as that order holds. The trouble is that nothing ties the numbers to the metamodel. If a feature is inserted or reordered in the package, these switches silently send reads and writes to the wrong attribute. They would cast a `String` to `resetTypeEnum`, for example, or fire notifications with the wrong feature ID. I can't spot that kind of mismatch by reading a `case 2:`.

The package interface is the right source for these values. `DefPackage` should expose `VARIABLE__NAME`, `VARIABLE__RESET_TYPE`, `VARIABLE__CALCULATION`, `VARIABLE__VARIABLE_EXPRESSION` and `VARIABLE__DATA_TYPE`. I still need to confirm that those constants exist with exactly those names and the values 0–4, and add them if they don't. I'm keeping the int-ID form instead of switching to `eFeature == DefPackage.eINSTANCE.getvariable_Name()` comparisons. Static final ints are compile-time constants, so they still work as `case` labels. They keep the cheap switch dispatch and match how EMF generates this code.

The behavior has to stay exactly the same. `name`, `resetType`, `calculation` and `variableExpression` are unsettable attributes with `ESet` flags, so their notifications keep the extra "was set" boolean argument. `dataType` stays a plain attribute. Its `eUnset` still calls `setDataType(DATA_TYPE_EDEFAULT)`, and its `eIsSet` still compares against `DATA_TYPE_EDEFAULT`. Only the integer source changes. The fallbacks to `eDynamicGet` and `eDynamicIsSet` are untouched. If any constant's value differs from the literal it replaces, that is a real behavior change, so I want the values checked against the package before I call this a pure refactor.

The same cleanup belongs in the sibling implementation classes. `fieldImpl` should use `DefPackage.FIELD__NAME` and `FIELD__DATA_TYPE`. The reportskin model's `VariableImpl` should use `ReportskinPackage.VARIABLE__NAME` and `VARIABLE__VALUE`. `SkinImpl` should use `SKIN__NAME` and `SKIN__VARIABLE`, both in its switches and in the `EObjectContainmentEList` constructor and the `eInverseRemove` case. Each class must use its own package's constants. Using the wrong package would compile but would be meaningless. Other generated classes in these packages probably have the same literals and need a look too.

A test should pin this down for each attribute of `variable`. It sets a value reflectively through `eSet`, then checks that `eGet` returns it and `eIsSet` reports true. Next it calls `eUnset` and checks that `eIsSet` becomes false and the default is restored. An adapter attached to the object should record that SET and UNSET notifications carry a feature ID equal to the corresponding `DefPackage` constant. A second check should assert that each constant equals the feature's position in `DefPackage.eINSTANCE.getvariable().getEAllStructuralFeatures()`. That assertion keeps the constants and the metamodel in sync.